Saving the calendar card settings uses the same network request tag as fetching them. Cancelling or replacing one operation by tag can therefore hit the other, and a settings submit may be dropped. Each operation should be tracked on its own, so saving settings goes through reliably.

Right now submitCalendarSetting posts the JSON body to the cal_module config endpoint through NetRequest.requestWithBody, passing requestTag. That is probably the same tag requestCalendarSetting uses for loading the config, which means any tag-based cancellation or deduplication in the network layer treats a save and a load as one thing. A user who changes settings while a fetch is still in flight could see their submit cancelled, or could cancel a fetch by submitting. The fix is to give the submit its own tag, submitTag, and leave requestTag for fetching. I'd rather do that than stop cancelling by tag, because the tags are how the model scopes its requests.

submitTag has to exist as a field in the model, and it must hold a distinct value, not an alias of requestTag. I also need to check the model's cleanup path, probably a cancel or destroy method, so it cancels submitTag as well as requestTag. Otherwise submit callbacks could fire after teardown. A test should start a fetch and a submit together, cancel the fetch tag, and confirm the SubmitConfigCallback still runs.